FeedbackActivity passes raw integer resource IDs to setContentView and to the top bar's title and right-text setters. Nobody can tell which layout or strings these refer to, and the values break silently whenever resources are regenerated. These calls should name their layout and string resources symbolically.

Right now FeedbackActivity hands literal numbers to setContentView in setupToolbar and to topBarHandler.setTitle and setRightText in initAdapter. The findViewById calls just below already use R.id references, so the file is half readable. The literals tie the code to one particular generated R table. If resources are added or reordered, the same numbers can point at a different layout or string, and nothing flags it at compile time. I'm mapping the layout to R.layout.mine_feedback, the title to R.string.feedback_title and the right text to R.string.feedback_contact.

I'll use the named references and not keep the numbers with comments, because only the R fields follow regeneration. The R.id uses here mean R is probably already imported, so no new import is needed. Other activities such as MallAddressActivity and LiveAdActivity get the same cleanup, and some of them need com.braviro.bobo.R imported. The isVivoChannel condition stays as it is. Before settling on each name, I still need to confirm it exists in the resources. A smoke test should check that the screen inflates and shows the expected title, and shows the contact text only when isVivoChannel returns false.